The freebie prize card in the freebie shop list still loads its machine image through the old ImageLoader helper. That keeps this card apart from the Glide-based loading with caching and corner rounding. The image should load through the shared cached Glide path, keeping rounded top corners and the loading indicator.

Right now FreebiePrizeViewHolder calls ImageLoader.loadImage with the prize image view, item.machineImage, and a pair giving 16 with the TOP_LEFT and TOP_RIGHT corners. It also passes an array of two views: the progress bar and a view called freebiePrizeImageViewAlpha. Last comes a trailing 16, whose meaning is unclear from this call. I want this card on the Glide extension loadUrlCached from app.glide, which already takes a CornerPosition set. That lets me drop the app.garteria.ImageLoader import in favour of the app.glide one. I'm not writing a local loader, because the shared extension keeps caching behaviour the same across screens.

The new call keeps the same URL and the same 16-with-top-corners rounding. It passes only the progress bar, so the alpha overlay and the trailing 16 no longer go in. I still need to check whether freebiePrizeImageViewAlpha gets hidden somewhere else, or whether it could stay stuck on screen after the image loads. I also need to confirm that loadUrlCached hides the progress bar on both success and failure. A test or manual check should confirm three things: the top corners are rounded, the progress bar disappears once the image arrives, and recycled rows don't show stale images.